In GetObjects, the result parameter of onPostExecute is named "greeting", which says nothing about what it holds: the list of WorkorderObject results. Give it a name that matches its contents so the null check that gates the GetObjectsEvent post reads clearly to maintainers.

GetObjects is an AsyncTask that returns a List<WorkorderObject>. In onPostExecute the result is named greeting. That name is unclear and does not fit the data. The method dismisses the progress dialog, and then posts a GetObjectsEvent on the EventBus only when the list is not null. As the comment says, this includes an empty list. It then goes on to the worksheetObject handling. Because of the misleading name, it is harder to see that the null check is about parse success.

I'm renaming the parameter to objects and updating the one reference in the null check. Nothing else changes: the signature type, the @Override, the empty-list behavior and the event posting stay as they are. Parameter names are local, so no callers or other files are affected. This is a pure rename with no behavior change, so no new test is needed. Any existing test that checks the event is posted for non-null results and not for null should still pass.